The native bridge no longer builds against the current component and helper APIs. Many component setters and getters have become properties, and the old helpers it relies on are gone: the generic method call on components, the script evaluator, the app's data and screen managers, the status reporter and the associated-view lookup. Every bridge entry point should keep its present behaviour on top of what the components and shared headers now offer, including no-argument callbacks, dialog button actions, display toggling, placeholders, status-bar height and the verify popup, so the app compiles and scripts keep working.

The bridge dispatches script calls by component class and method name. It still calls setter-style functions such as setPressedColorD, setPressedTextColorD, setSrcD, setMaxLineD, setToggleIndexD and setUrlD, and getters such as getSelectD and getSelectedIndexD. These components now expose properties like pressedColorD, srcD, selectD, selectedIndexD, toggleIndexD and urlD, so each of these becomes a plain assignment or read. DLabel.setTextD is now called with only the value, dropping the second false argument. setUseFlickingEvent writes useFlickingEvent on attrs(). These are mechanical changes, and each branch keeps its meaning.

The bigger issue is the generic call path. The method-call handler, the nested-fragment nativeCallback loop and both dialog actions all go through dComo.callMethod or DTranslateUtil.evaluate, and neither exists any more. The file already has callNativeMethod, which takes a component, a method name and the argument text as bytes. I could build a fresh JSON object each time, but a single constant NO_PARAMS, holding an object with an empty params array, keeps the no-argument form identical everywhere. When the parameter string length is 0 or 4, the handler sends that constant. Otherwise it sends _methodParams as bytes, with !!: a non-zero length other than 4 probably implies the string is present, but that assumption deserves a check. Dialog actions fall back to an empty method name when _methodName is null. The OnClickListener looks the component up again when the button is pressed, so a component that disappears between showing the dialog and the click would throw there. I still need to look at whether that can happen.

setDisplay on DDiv and DGrid used a string-based setDisplayD that is gone. I map it onto setVisibleD, treating exactly "flex" as visible and any other value, "none" included, as hidden. setPlaceholder on DLabel splits into three steps: setPlaceHolderTextD, setPlaceHolderColorD, and a write of placeHolderSize on attrs(), taking colour and size from the same params positions as before.

Several other helpers also change. The absolute-position check no longer uses getAssociateView and instead tests whether the component is an android View. getStatusBarHeight now takes GlobalHeader.statusbarHeightPx over frameHeightPx and scales by 800, which fits the comment's example of 72 over 2400 giving 24. The speed-test message goes to DLog.i. showVerifySystemPopup reads density and the top screen from DScreenManager and sizes the popup with DDeviceManager's pixel width and height. The top screen can be null before the main activity has its frame, so the existing !! there can still throw. The web folder's callJavaScript takes Array<Any>, so an empty arrayOf() replaces objectArrayOf.

The batch-update path near the end duplicates the DButton and DImage setters, and it needs the same property changes as the single-call dispatcher, or it will not compile. I also want to confirm that callNativeMethod handles a component whose method name is an empty string without failing, because the dialog paths can now pass one.

Tests should cover the following. setDisplay with "flex" shows the div or grid, and with "none" or any other string hides it. A method call with a zero-length or four-character parameter string reaches callNativeMethod with the no-params JSON, and a longer string is passed through unchanged. getSelect, getSelectedIndex and getToggleIndex return the property values. setPlaceholder sets text, colour and size together. getStatusBarHeight returns 24 for 72 px on a 2400 px frame. The verify popup is laid over the top screen at the device's pixel size.